The credit flow's add-card screen cannot do its checks today. When a client enters a card number, the app should confirm who owns the card, and before the card is added it should be checked against the credit service. Without these lookups, the credit's view model has nothing to call, so a client cannot add a card while taking a credit.

The credits repository only covers credit calls such as updateCredit, which wraps api.updateCredit in awaitResult. The add-card screen's view model needs two more calls. One is the card-owner lookup on the mbms p2p endpoint. The other is a card check on creditms. The API service is getting both endpoints, so the repository should expose them in the same style. The owner request needs a request id, which I build from a random UUID joined to the current time with an underscore, so every call is fresh. The same CardPan is passed as both sides of the request. The Pan carries 860 when PanUtils.isPrefix5477 matches the number and null otherwise.

The view model branches on Success, but awaitResult yields ApiSuccess2. I could teach the view model about ApiSuccess2. Instead I map it to Success with the same data and headers in a small private helper, and errors pass through unchanged. The view model also has to be registered in the services tab's factory. A test should pin down that a successful response comes back as Success with its headers, that an error passes through untouched, and that the 5477 prefix sets 860.